Book search only ever shows a single page. Every search request goes out with the same page number and replaces the results, so scrolling to the bottom of a long result list can never bring in more books. Search should behave like the other paged lists: a fresh search starts again from the first page, and reaching the end asks for the following page and adds it under what is already shown. If a follow-up page fails, the results already on screen should stay, with only the load-more row showing the failure. The search screen is partly Java, so it must be able to call all of this.

Right now searchBook sends the current page and pageSize with the keyword, then assigns the response straight to mList and books. Nothing ever advances page, so every call fetches the same page and overwrites the list. The end-of-list check compares pageSize with mList.size, which only works because mList is always exactly one page. Any failure sets state 4, the full-screen error, which would throw away a list the user is already reading.

I'm giving searchBook a flag for "more", with a default and @JvmOverloads so Java callers still have the no-argument form. The page to request is 1 for a new search and page + 1 for more. I assign page only after that page has arrived, so a failed page is simply asked for again next time; this avoids the increment-then-decrement that FeedListViewModel.loadMore does. For more, the new books are appended to mList; otherwise they replace it. The short-page check now uses result.bookList.size, because once results are appended mList.size no longer says anything about the last page. On failure, state is 7 for more and 4 for a new search. keyword gets @JvmField and pagination loses private so the Java side can reach them. I'm also switching to launch and bookRepository(), probably to match the other view models.

A test should check that a new search always asks for page 1, even after several more requests. It should check that more asks for page + 1 and adds to the existing list. A failed more must leave page and mList as they were and set 7, and a failed new search must set 4. A full second page must not set 8, and a short page after a full one must.